The byte-based LOB store and its char-based sibling keep their data in a temp buffer whose API is not the one we now want them on. We want both to run on a plain paged in-memory buffer. Reads, writes, single-byte lookups in pattern search, truncation, length and close on a Blob should behave as they do today, through that buffer's offset-based calls. A clob flush should become a harmless no-op, since nothing needs writing out. This matters because LOB data should live in memory consistently rather than through a buffer that needs explicit flushing and release.

Today this Blob store fills its buffer from an input stream with buffer.write(offset, ...). It serves readBytes and writeBytes through read and write at position-1. Pattern search compares bytes using readByte. truncate passes a long, getLength calls length(), and close calls release(1). The in-memory buffer I am moving to exposes writeBytesAt, readBytesAt, readByteAt, truncate taking an int, getLength, and clear. So this file is mostly a rename onto those calls. The clob counterpart needs the same renames with its byte-offset doubling kept. Its flush loses the flush(true) call and does nothing.

A few semantics differ and need care. truncate now takes an int, so I cast the long, and any length beyond int range would wrap. That is worth noting, though LOBs held in memory are unlikely to get that large. readByteAt throws a CodecException for an offset outside zero to length. The search's inner restart loop checks lobIndex == lobLength before each read, and the existing catch translates the exception, so an overrun surfaces as a SQLException rather than garbage. The outer comparison path should probably be checked for the same guard. readBytesAt clamps to the current length and returns 0 at or past the end. readBytes hands that count straight back, so callers that stop on a short or zero read are the ones to confirm. On close, clear replaces release(1) as the way to drop the data.

Tests should pin down a few behaviours. A write followed by a read should round-trip across a page boundary, since the buffer copies page by page. getLength should grow with writes and shrink after truncate. position should find a pattern that starts after a partial mismatch, and it should return -1 when the pattern runs off the end. A read starting at or beyond the length should return 0. On the clob side, length() should stay half the byte length, and flush should not throw.